The page-tracking calls in NavigaFragment and the other screens go through unclear names like com.umeng.a.g.a and g.b. Nobody can tell which call marks a page start and which marks a page end. They should use the analytics SDK's public, readable API so the tracking is clear and easy to maintain.

Right now NavigaFragment's onResume calls com.umeng.a.g.a with the page name and onPause calls com.umeng.a.g.b with the same name. Those calls depend on internal class and method names that mean nothing to a reader and are fragile. The comments there already say they are page-start and page-end calls. So I import com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd, keeping the page string exactly as it is so the pair still matches.

I keep the same call sites instead of moving tracking into BaseFragment, because NavigaFragment extends Fragment directly and each screen has its own name. The other fragments and activities get the same mapping. Activities also map g.b(this) to onResume(this) and g.a(this) to onPause(this). StartPgActiviy's setup calls become openActivityDurationTrack, updateOnlineConfig and AnalyticsConfig.enableEncrypt. A test should check that each start/end pair uses an identical name. Any leftover com.umeng.a references in other files still need a look.